Several identifiers in the app are misspelled or misleading: LOGIN_CMD_URL for the CDM login, POST_KIT_TOW_URL for kit two, hideKeyBord for hiding the keyboard, and getGuideData for fetching the schedule. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In the login screen, postLoginData picks the endpoint by comparing the type with "CDM". When it matches, it uses Api.LOGIN_CMD_URL, which points at CdmLogin/. The constant's name swaps letters, so it does not match the type or the path it builds. I am renaming it to LOGIN_CDM_URL in Api and at this one call site. The URL value and the branch stay exactly as they are. In the same pass I am fixing the other misnamings: POST_KIT_TOW_URL becomes POST_KIT_TWO_URL in KitDetailsFragment, hideKeyBord becomes hideKeyboard in both activities that define it, and ScheduleFragment's getGuideData becomes getScheduleData, including its Javadoc example.

This is a pure rename, so there are no edge cases in behaviour to handle. The risk is a caller left on an old name. DashboardActivity calls getGuideData on the fragment, so it has to change too. Any other users of these names still need a search, which the compiler will back up. A test only needs to confirm that a CDM login still requests the CdmLogin/ path and a player login still requests the PlayerLogin/ path.